The desire topic details screen breaks in several ways when requests fail or nobody is logged in. Opening an avatar, liking, or opening the menu crashes for a logged-out viewer. A failed details request is never retried. A failed like leaves the wrong icon and count. A failed comment post keeps the spinner with no message. A failed article delete leaves the popup open. Failed load-more skips a page. Returning to the screen appends a duplicate page. The screen should recover cleanly from failures and work for logged-out viewers.

The header bind calls getDesireDetails only while isRequestHead is false, then sets it to true. The flag stops the notifyDataSetChanged from the response from firing the request again, but nothing ever clears it. One failed details call leaves the header empty for as long as the screen lives. I will reset isRequestHead to false in both the fail and error callbacks of the details request, so a later rebind asks again. A success still leaves it set, so the rebind loop stays closed. The sibling person-details screen has the same flag, and I am giving its fail path the same reset.

Several places compare against Constant.mUserData.id with no null check: the avatar click, the praise params, and the identity branches that decide which popup entries to hide. A logged-out viewer gets a NullPointerException in each. The avatar click should treat a missing user as "not me" and open the profile. In the popup, a missing user counts as "not the author" in the identity 1/4 and 2 branches, and fails the "is the author" test in the last branch. praise sends login_user_id as an empty string when nobody is logged in. cancel-praise still reads the id directly, and I will change its doc comment to say that.

Praise and cancel-praise do nothing in their fail and error callbacks. The restore values tell me the click handler probably flips status, the icon and praiseNum before sending, though that still needs a look. On failure I want the previous state back. A small helper takes the old status and a count delta, sets status, picks ic_topic_like_select or ic_topic_like, and adjusts the number parsed from praiseNum. Praise failing restores 0 and −1. Cancel failing restores 1 and +1. A helper avoids copying the same three lines into four callbacks.

Paging has two faults. onLoadMore advances mPage before the request, and a failure never takes it back, so the next scroll skips a page. I will decrement mPage in both comment-list fail paths, guarded by mPage > 1 so page 1 never goes to 0. onResume reloads with whatever mPage is current, and only page 1 clears the adapter, so coming back after paging appends a duplicate of the last page. Setting mPage to 1 in onResume makes it a full replace. I prefer that over clearing in onResume, because the success path already owns the clear. Since the error path hides the comment label on page 1, the page 1 success must show it again, and comment may be null, so it needs a check. The empty-state header should also be added only on page 1. Otherwise a load-more network error drops an empty view on top of a populated list. The decrement comes after that check, so the check still sees the failing page.

Smaller pieces: the comment-post callbacks only log, so the loading view stays up. Both will hide desireTopicLoading and toast "评论失败". deleteArticle's fail and error callbacks are empty, which leaves the popup open. They will dismiss UtilsShowPopup.popupWindow, and its doc comment changes to match. The doc comments on onLoadMore and onResume also need updating.

A test should check these points. A load-more failure leaves mPage where it was before the scroll. onResume after paging shows only page 1 rows. A network error on a later page adds no empty header, while a page 1 error adds it once and a later page 1 success shows the comment label again. A praise failure restores the icon and count in both directions. Avatar, popup and praise paths do not crash with Constant.mUserData null. A failed details request followed by a rebind issues exactly one new request.